The QRIS factories in app.payment (QrisHistoryViewModel4Factory, QrisHistoryViewModel3Factory, QrisTransferViewModelFactory, QrisTransferViewModel3Factory, QrisTransactionPagingViewModelFactory and others) take and store their dependencies as Provider2 instead of the standard javax.inject.Provider that Dagger's generated graph hands out. That makes them hard to wire from ordinary Dagger components or tests without an adapter. The factories should accept and hold standard javax.inject.Provider instances for every dependency. Their parameter order and behaviour should stay exactly as they are, so callers only see the type change.

QrisHistoryViewModel4Factory keeps four final fields: configLookup, qrisTransactionPager, currencyProvider and conversionView. Each is typed as Provider2 of its dependency. The private constructor and the static of() take the same four Provider2 parameters, in the order config, pager, currency, conversion view. The constructor comment warns that this order differs from QrisHistoryViewModel3Factory and must stay in step with of() and newInstance(). Because of the Provider2 typing, anything building this factory has to produce that type rather than the javax.inject.Provider that Dagger works with. The same is true of the sibling QRIS factories.

My fix is to import javax.inject.Provider and switch every field type and parameter type from Provider2 to Provider, changing nothing else. I considered wrapping incoming Providers into Provider2. That would add a conversion layer to every factory and keep the mismatch alive, so a direct type swap is cleaner. I leave the parameter names (provider2, provider22 and so on) alone, odd as they are, so the change stays a pure type change. The parameter order and the counter arithmetic in of() also stay as they are.

Two things still need a look. If get() or newInstance() depends on anything Provider2 offers beyond a plain get(), it will no longer compile. Every caller of of() also has to pass Provider instances now. The other QRIS factories need the identical change, and the remaining unseen files probably do too.

A test should build the factory from four plain Provider lambdas and check two things. First, get() calls each provider, in its original position, so a swapped config/pager order would be caught. Second, of() does not call any provider.